The Play Games integration in the play screen calls the games client and the leaderboard and achievement helpers through cryptic single-letter methods (c(), d(), c.i.a, c.h.a). The code is hard to read and maintain, and it is unclear what each call does. Connecting, checking the connection, submitting the classic high score and unlocking achievements should go through the documented, readable Play Games API, with behaviour otherwise unchanged.

Right now PlayScreenActivity calls gamesClient.c() in onStart to connect. When sign-in succeeds with a pending submit, it calls com.google.android.gms.games.c.i.a with the client, the lEADERBOARD_CLASSIC_ID string and the stored "heighScore", then clears pendingScoreSubmit. In the threshold loop, achievement unlocks go through c.h.a. ScoreSubmitTask does the same kind of thing, using d() for the connection check. Nobody can tell from these names what they do, and the comment in ScoreSubmitTask has to explain "d()" and "c()". I plan to import com.google.android.gms.games.Games and use Games.Leaderboards.submitScore, Games.Achievements.unlock, connect() and isConnected(). I'll keep the same arguments and control flow instead of writing my own wrapper methods, because the documented names already say what each call does.

ScoreSubmitTask needs the matching edits, and its comment should describe isConnected() and connect(). I still need to check that the GamesClient type and the build's dependency actually expose these names. Any other callers of the short methods probably need the same treatment. Since this is a pure rename, a test should confirm three things. A submit while disconnected triggers connect() and sets pendingScoreSubmit. Once connected, the same leaderboard ID and score are submitted and the flag is cleared. Achievements unlock only when value >= the threshold.